The store filter screen caches its category response in a static field even when the server reports a failed status. Later visits then reuse that bad response instead of fetching again. When the successful response has an empty body, the loading indicator stays up and the user gets no message. Building the selected-category string can also crash if no response has been stored yet or the category list was never set. Only accepted responses should be cached. An empty body should stop loading and show the "data not found" message. Building the selection string should not crash when nothing is loaded.

Right now `onResponse` assigns `response.body()` straight into the static `storeProductListPojo` before the body or its status is checked. A body with a failing status therefore becomes the cached value. The code's own comment says later visits reuse this response, so one bad reply sticks around. If the body is null, the inner `if` simply falls through. There is no else branch, so `loadingVisibility(false)` never runs and no toast appears. `getSelectedCateString` then dereferences `storeProductListPojo` and `listProductCategory` without any guard. On an empty category list, the comment says the list stays unset, and a failed load leaves the pojo null.

I'll read the body into a local `pojo` first. Message lookup and the `isApiStatus` check run on that local, and the static field is assigned only once the status passes. The rest of the success branch keeps reading `storeProductListPojo`, which now holds the accepted value. That keeps the change small.

For the null body I'm adding an else that hides loading and shows `R.string.data_not_found`. That matches the behaviour of the other failure branches. In `getSelectedCateString` I'll null-check the pojo before each of `isOpenNowChecked` and `isOffersChecked`. I'll also fold the `listProductCategory != null` check into the loop condition, so the method returns whatever it has built rather than crashing.

Something to check: whether the cached static is read anywhere else on entry, and assumes it is non-null. I'm not changing that here.

Tests should pin down four things:
- A failed-status response leaves the static field at its previous value.
- A null body stops loading and shows the not-found toast.
- `getSelectedCateString` returns an empty string when both the pojo and the list are null.
- A good response is still cached and reused.